Several activities still carry unclear single-letter parameter names and bare magic numbers, such as `-1` passed to `setResult` and `0` used as a month. Readers have to know Android's constants by heart, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In `ServiceActivity`, `onCheckedChanged` takes its checked state as `b`, and the comment above it has to echo that name. `IntentHandel` calls `setResult(-1, resultData)`, which works only because `-1` happens to equal `Activity.RESULT_OK`. I'll rename the parameter to `isChecked` and update the comment to match. I'll pass `RESULT_OK` instead of the literal. Both values are identical, so callers' `onActivityResult` checks behave exactly as before.

This is part of a wider cleanup rather than a one-off. `StockPurchaseRecordActivity` gets the same `setResult` treatment, which lets me trim a comment down to what it says beyond explaining `-1`. Its `Calendar.MONTH, 0` becomes `Calendar.JANUARY`. `StaffManageActivity` renames `p` to `position`. Other literal result codes probably remain elsewhere and still need a look. No test can observe a difference here, since the compiled values are unchanged. A build plus a quick check that returning from these screens still delivers results is enough.